The stock-in check test should also cover searching the document list by number: type a number into the search box, press Enter, and see exactly that one document in the "all" tab. Today this check can't be written cleanly. The shared test base has no way to count the rows a list shows; that helper lives only in the report-table test. Tests that run one after another also leak app-wide cached data into each other, so a screen left open by an earlier test may see stale data. And the dialog-text helper crashes when the latest dialog has no hint view.

The row-count helper is a static `size` in ReportTableTest. It casts the list's adapter to `BaseQuickAdapter` and returns its data size, which leaves out empty and load-more views. OutStockCheckTest already reaches into ReportTableTest to use it, and StockinCheckTest now needs it too. A test should not depend on a sibling test class for this, so I'm moving it into DocTest as a protected static method. Both callers then call plain `size(...)`. ReportTableTest drops its copy and its `BaseQuickAdapter` import.

The cross-test leak comes from `APPCashData`. Each test builds a fresh `MainActivity`, but the static `appCashData` field survives between tests. A workbench left open by an earlier test still observes that cache. In `open` I clear the field by reflection right after login and before building the main activity. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. I would rather call a reset method on the class, but I don't know that one exists, so that needs a look. Reflection at least keeps the fix inside the test base. I'm also not sure this static is the only one that leaks between tests; that probably deserves checking later.

`dialogText` returns "" when there is no dialog or the dialog isn't showing. Otherwise it casts `findViewById(R.id.dialog_hint)` straight to TextView and reads it. If the latest dialog is a different kind, say the option wheel, that lookup returns null and the read throws. I'm making it return "" whenever the hint view is missing, which matches the documented "" for "no dialog". The new StockinCheckTest step then covers all of this: set "RK202405220003" in the search box, send an Enter key-up, and wait until the "all" tab's recycler holds exactly one row.